When the storefront order automation is left on and the studio restarts the program, the automation comes back before any project is open. At that point there is no project lab to work with, so orders that customers placed while the program was closed are not sent to the lab once the studio opens its project. What I want is this: after a restart, opening the project brings back the automation status window and the order ledger. New orders should then go to that project's lab, and paused orders should still stay unsent. Without that, orders quietly stall after every restart.

Right now, program startup checks the global pref "order-management-enabled". If it is "true", it queues trySubmitOrder(true, false, false) with invokeLater. It does this just before it queues showWelcome. So the automation starts before the welcome window is up and no project is open. The project's lab settings are only set later, in the open-project path by refreshLabSettings. That means the automation has no lab to send to. The current test hides this. It never really restarts: it closes the order manager and calls trySubmitOrder by hand while the project is still open, so the lab is already in place.

My fix is to move the trigger. I will drop the startup call and do the same pref check at the end of opening a project, after refreshLabSettings and installMenuBar. Then the automation always starts with a real lab behind it. I could have kept the startup call and made trySubmitOrder wait until a project opens. But that would push knowledge of project state into the order code. The point where a project becomes current is the natural place for this.

There is a catch. Every project open with the pref on will now call trySubmitOrder. Opening a second project, or reopening one, may start the automation again while it is already running. I still need to check how trySubmitOrder behaves when the status window or the submitting work is already active. Closing a project presumably should not leave the automation pointed at the old lab, and that also needs a look.

The test has to model a true restart. The studio closes the order manager, closes the project and disposes the main window. A customer then places a new order while the program is down. After that, ImageMain.main runs again, the test picks up the new instance, selects the first row in the welcome window's project table and presses "Open". For the app to come back as the same photographer, the registration has to persist across the restart. So setup must call Registration.saveRegistration after setting the photographer id, not just hold the id in memory. I will also reword the setup comment to match.

The test should pin down several things after reopening. The "Storefront Order Automation" window appears and shows the lab storefront orders label. The ledger still lists the earlier uploaded order and also lists the new one. The lab's orders directory ends up with exactly two entries: the earlier upload and the new order, with the paused orders still unsent. The upload happens in the background, so the test should poll the directory for a bounded time before it asserts. I will rename the test so it describes the restart-then-open flow.